The preferences helper is reached in two different ways across the codebase: through an `instance` accessor in some places and directly in others, with an untyped `put` in others still. Callers want one consistent, typed way to read and write stored values, without going through `instance`.

`reportFirstUsed` reads the `EVENT_WALRUS_FIRST_USED` flag through `WalrusPreferences.instance.getBoolean`. If the flag is unset, it writes it with `putBoolean` and only then reports the event through `WalrusReportUtils`. Once the preferences helper is addressed directly, the `instance` hop here is the odd one out and has to go. The boolean accessors themselves stay as they are. I keep the order exactly as it is, writing the flag before the report, because the comment promises the event goes out at most once and a failed report is never retried. I also keep the key string the same, so a flag already stored on a device is still honoured. `WalrusReportUtils.instance` is a separate helper and stays untouched.

Other callers that store strings through the untyped `put` should probably move to the typed string write in the same sweep, and every remaining `WalrusPreferences.instance` use still needs a search. A test should pin down three cases. The first call reports once and sets the flag. A second call does not report. A report that throws still leaves the flag set, so the event is not sent again.